The view-lookup code in EnableManager and the other managers, activities and dialogs still casts every findViewById result, for example (Switch). The casts are noise and draw redundant-cast warnings. They should go so the code is cleaner and consistent across the project, with no change in behaviour.

In EnableManager the constructor looks up three switches on linEnableMode: enableNormalModeSwitch, enableVibrateModeSwitch and enableSilentModeSwitch. Each lookup carries an explicit (Switch) cast. The same pattern repeats in DisableFlashManager, StatusManager, DNDModeManager, SpeedManager, SoundManager, SelectAppsActivity and the AppRate dialog. These casts are probably leftovers from when findViewById returned a plain View. If the build targets a version where it is generic, the return type is inferred from the field or local it is assigned to, so the casts do nothing. Dropping them is the simplest fix. Keeping them and suppressing the warning would leave the clutter in place. I'll confirm the compile SDK and support library versions first, because without the generic signature this would not compile.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just without the explicit cast. Locals such as the TextViews in AppRate keep their declared types, which drives the inference. No new test is needed. A build and a smoke test that each screen still inflates and binds are enough.